The project-opportunity model and its neighbours declare their return types with `io.reactivex.A`. That name is unclear and does not match the `Observable` type that RxJava 2 code in this app works with. It should be `Observable`, so that the model, its contract interface, the Retrofit service and the presenters that subscribe to these calls all agree. The request payloads and endpoints must stay exactly as they are. Until this is fixed, the project-chance, project-manager and collection features cannot be relied on to build or run.

Today `ProjectChanceApi` implements `ProjectChanceContract.Model` with four methods: `getProjectChanceList`, `getProjectDetail`, `addCollection` and `isCollection`. Each builds a `JSONObject` payload and returns `A<BaseGenericResult<…>>`, imported as `io.reactivex.A`. The contract declares the same `io.reactivex.A` type. I am not clear what `A` is meant to be. The natural reactive type for a Retrofit `@POST` call in RxJava 2 is `io.reactivex.Observable`, and the presenters probably subscribe and compose schedulers against that. So the fix is a type rename, and no behaviour changes.

I could introduce a local alias or switch to `Single`, since each call yields one result. But both options would ripple through every presenter and into the Retrofit call adapter. Using `Observable` everywhere keeps the existing subscription code as it is. The rename has to land consistently, or overrides and interface signatures will disagree. That means `ProjectChanceApi`, `ProjectChanceContract.Model`, `ProjectManagerApi`, `ProjectManagerContract.Model`, `CollectionActionApi` and the whole `ApiService` interface, where every endpoint currently returns `A<…>`. Other model classes and `CollectionContract` probably use the same type and still need a look.

Parameter names in the contract, such as `token` and `projectUrl`, differ from the implementation names, such as `id` and `productType`. Java does not care about that, so I leave them alone. The JSON field names and the values put into them stay exactly as they are now.

A useful check is that the module compiles cleanly. Beyond that, a test should pin down that each model method returns an `Observable` and that a presenter can subscribe to it.